The "days ago" text drifts for older dates, because leap days are ignored when counting calendar days across years. A date exactly 1500 days back should read "1500 Days Ago". The count should stay correct across daylight-saving changes, while "Today" and "Yesterday" keep working.

Right now the days-ago formatter takes the difference of DAY_OF_YEAR between now and the date, then adds 365 per year of difference. That is fine within one year and at the Dec 31 to Jan 1 boundary of a non-leap year. But every leap year in between adds a day the formula misses, so spans of several years come out short by one per leap day. Special-casing leap years in that arithmetic would be fragile. Instead I'll take the midnights of both dates through the existing getMidnight helper and divide the millisecond difference by the length of a day. A span that crosses a daylight-saving switch holds a 23- or 25-hour day, so the result is not a whole number of 24-hour days. Math.round on a double quotient absorbs that, where integer division would cut off a day.

The Today/Yesterday branches stay as they are; they just get a correct count now. A test should ask for the string for getMidnight(-1500). That span is over four years, so it surely holds a leap day, and the test expects exactly "1500 Days Ago".